Generating a conversation title fails to work with the current chat view model. The title loader is private, so nothing else in the jobs package can launch it. It also writes the UI state's error under the old name, `error`, but the field is now `errorMessage`. Title generation should be launchable from other chat jobs again. When it fails, it should report the problem through the same error message field that the other chat jobs use.

Right now `LoadConversationTitle` is a private top-level function. At the start it clears `error` and sets `isGeneratingTitle`, then calls `chatRepository.generateTitle`. On failure it stores `ErrorInfo.from(currentLanguage(), it)` into `error` and turns `isGeneratingTitle` off. The sibling jobs, such as the clear, refresh and resend jobs, now use `errorMessage` in `ChatUiState`. The view model now exposes `uiState`, `chatRepository` and `conversationId` as public fields. So this file probably no longer compiles against the renamed state, and being private it cannot be reached from a launcher.

I'll make the function `internal` and not public. That keeps it inside the module while still letting other job code in the package call it. I'll rename both assignments, the reset and the failure write, to `errorMessage`. A test should check two things: a failed title generation sets `errorMessage` and clears `isGeneratingTitle`, and a new attempt clears any earlier `errorMessage` before it starts. I still need to look at the success branch and confirm it touches no renamed fields.